The change-email screen and its click listener look up their views by descriptive names: the current, new and verify email fields, the password field, the header, back arrow, title, send button, secondary button and show-password checkbox. The form binding only exposes generic field names, so those screens cannot reach their views. They need to be accessible under the names the screens use.

The abstract form binding holds its views under generic names: inputField, extraField, searchField, confirmField, iconView, secondIconView, thirdIconView, titleView, submitButton and checkBox. The change-email code probably calls getters such as getCurrentEmailEditText and getUserAccountNewEmailEditText, and those do not exist. The fix is a set of thin accessors that return the existing fields. Renaming the fields would probably break other screens that bind to them, and duplicating the views is not an option. Both naming schemes the callers use should map to the same four email and password fields, so getCurrentEmailEditText and getUserAccountCurrentEmailEditText both return inputField.

The schedule binding and the form view base need the same kind of aliases for the service-search and change-password screens. The mapping is by position, so I still need to check the layout to confirm that each field really is the view the name promises. A test should inflate the binding and assert that each getter returns the expected view, for example that getSendButton returns submitButton and that the paired email getters return the same instance.